Google sign-in through the Movgaall user plugin cannot finish. The sign-in screen opens on the game's own activity, so its answer comes back to that activity, but nothing passes it to the Garnetix platform. The platform also never learns when the game's activity starts, resumes or stops. The result is that a player with a Google account never gets logged in with it. Logging in with Google should work: the activity's results and lifecycle should reach Garnetix, and a signed-in Google account should log in and answer the game's login call with its user.

Today MovgaallWrapper sets a context, reads the product ids and calls GarnetixPlatform.init once per activity. Nothing in it is tied to the activity's lifecycle. PluginWrapper does receive that lifecycle from AndroidRSDKService, but it keeps a single IActivityCallback, and the Facebook plugin is the one that sets it. Garnetix's own screens pass their results and their start, resume and stop to the platform. When Google sign-in is launched from the game's activity, the result goes to that activity, reaches PluginWrapper, and stops there. Garnetix never sees it, so login cannot complete.

I want the wrapper to hold one static IActivityCallback. It will pass onActivityResult, onStart, onResume and onStop to GarnetixPlatform.getInstance(mContext): onActivityResult, onActivityStart, onActivityResume and onActivityStop. The other methods stay empty. I register the callback with PluginWrapper.setActivityCallback during init, before GarnetixPlatform.init runs, so a result is handled even if init has not finished yet. That makes one change necessary in PluginWrapper. With a single slot, this callback and Facebook's would replace each other depending on which plugin initialises last. PluginWrapper therefore keeps a CopyOnWriteArrayList of callbacks and calls each of them. The copy-on-write list lets a callback be added while the list is being iterated.

Init can run again for each activity. Because the callback is a single static instance, setActivityCallback needs a contains check so it is not added twice. If it were added twice, every result would reach Garnetix twice. The callback reads mContext each time it fires, so after a re-init it uses the newest context. One thing still needs a look: whether GarnetixPlatform.getInstance behaves correctly when a lifecycle event arrives before init has set anything up.

The test helper has to stop clicking through OriginalLoginActivity. Instead it should expect an intent whose action is GoogleSignInClient.SIGN_IN_ACTION, started on the game's activity, and then hand a result back to that activity. The tests should cover two cases. First, a RESULT_OK sign-in with an id, token, email and display name logs in a "googlegame" user, and response 13 carries code 0 and that user's id as pid. Second, a cancelled sign-in falls back to the device guest, and the existing logout and switch test still returns 9013. The helper logs out of GoogleGame before each login so an earlier session does not carry over.